The Robolectric test helper can launch the app, type and pick words, but it has no way to open the options menu. Tests therefore cannot reach the History or Bookmark screens the way a user does. We want tests that open those lists and exercise them end to end.

The App test helper currently has launch, idle and typing/picking helpers for a FragmentActivity. It has nothing that drives the options menu. The list-screen tests need to open History (R.id.menuHistory) and probably Bookmarks from the menu, after looking up and bookmarking a few words. In Robolectric there is no real window to build the menu, so I create a RoboMenu, let the activity fill it through onCreateOptionsMenu, and then deliver the chosen item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is the path the window itself takes, which is better than calling onOptionsItemSelected directly: it also runs through the fragment dispatch along the way. After that I idle the main looper so the fragment transaction and the title change finish.

findItem returns null for an id the activity does not inflate, and the test would then fail loudly, which I accept. Reading the History delete-all also shows that ContentFragmentHistory passes the icon view to myDialog, so the empty view is looked up in the wrong place. It should take getView() instead. The tests should pin down the title, the newest-first order, filtering, and clearing.